Upload progress is wrong whenever OkHttp writes a request body more than once, as it does on a retry or a redirect. The second attempt keeps adding to the first attempt's byte count, so progress can go past the real size. The first report's timing also depends on how long the device has been up, not on when the upload began. Each write should report progress on its own, starting from zero bytes and from the moment that write starts.

Right now `writeTo` wraps the sink in a `CountingSink` only when `bufferedSink` is null. After the first call, every later call keeps using that old wrapper. That wrapper points at the first call's sink, and it holds `totalBytes` and `bytesSinceUpdate` from before, so a retried or redirected body is counted on top of the earlier attempt. It may even be written into a sink that belongs to a finished exchange. The timing is off as well: `lastUpdateTime` starts at 0, so the first interval check compares the device uptime with `intervalMs` rather than the time since the write began.

I could reset the counters on the existing wrapper instead. That would still leave it writing to the stale sink. Building a new `CountingSink` on every call is simpler and fixes both problems, since each instance starts its counters fresh.

I'll initialise `lastUpdateTime` from `SystemClock.elapsedRealtime()` so the first interval counts from when this wrapper is created. That assumes the interval check uses the same clock, which still needs a check.

A test should write the body twice and assert that the second pass reports from zero up to the content length. It should also assert that no report arrives before the interval has passed since that write started.